The retail battery cut-off reads its cut level and timeout from global settings on every dock, so anyone able to write those settings can move the demo's shutdown threshold. The level and timeout should be fixed at 20 percent and 300 seconds. The service's reported level should match the tracker's.

Right now BatteryCutTracker.onDock reads three global settings. It reads retail_battery_limit into batteryCutEnabled. It reads retail_battery_cut_level into batteryCutLevel, with a default of 20. It reads retail_battery_cut_timeout in seconds, with a default of 300, and multiplies it by 1000 into batteryTimeoutMs. RetailForegroundService.getBatteryCutLevel also reads retail_battery_cut_level on its own. So two places depend on a value anyone can overwrite, and they could even disagree. I'll drop the two reads from onDock and initialize the fields to 20 and 300 * 1000L where they are declared. In the service I'll return a private constant of 20.

The enabled flag stays settings-driven, because that switch is still meant to be configurable. I could keep the settings keys and clamp the values, but that still leaves them tunable, and the goal is fixed behaviour. Nothing else in onDock changes: lastBatteryLevel still resets to -1 and the monitor still registers. The retail demo tests should show that the cut-off triggers at 20 percent after the 300-second wait. They should also show that writing other values to retail_battery_cut_level or retail_battery_cut_timeout changes nothing.